Several fields have misleading names. In InitThread, the title screen reference is called `gameState`, and GameCanvas uses `gameState` and `currentScreen` for the title and board screens. These names hide what the fields hold and make the code and tests harder to read. Each name should say which screen it refers to.

InitThread keeps a final reference called `gameState`, and its Javadoc calls it "the TitleScreen object containing the game's state". In practice it only holds the title screen. The thread uses it once, to set `m_scrollOffset` to `GameCanvas.screenHeight` after switching the TitleScreen state. GameCanvas has the same naming problem in its static fields: `gameState` holds the TitleScreen and `currentScreen` holds the BoardScreen. I'm renaming them to `titleScreen` and `boardScreen` so each name matches its type. For InitThread I'm also renaming the field and constructor parameter and shortening the Javadoc.

This is a pure rename, so behaviour must not change. The InitThread field is public, so I need to check for any outside reads of `InitThread.gameState`. Every use of `GameCanvas.gameState` and `GameCanvas.currentScreen` has to be updated, including the tests (TitleJobsTest, WinTest, LoseTest, PauseTest, PlayTest, ShortScreenTest). No new test is needed. The existing tests compiling and passing is enough to confirm the rename.